The pending-transaction check reports its outcome through the shared check result type, so its two outcomes are mixed in with unrelated ones. I want this check to have its own result type, so callers handle exactly "pending" or "no pending" and nothing else.

Right now `PendingTransactionCheck` loads the block records through `walletRepository.evmGateway.getTransactions(l)`. If any record has status `SEND_PENDING`, it returns `CheckResult.PendingTransaction` wrapping a new `PendingTransactionException`. Otherwise it returns `CheckResult.NoPendingTransaction`. An empty list also gives "no pending", because `any` is false on an empty list. The problem is that `CheckResult` is the general result type, so anything that inspects this check's outcome has to deal with variants that never come from it.

I'll switch the import to the dedicated pending result type and alias it as `CheckResult`. That leaves the body's references readable without renaming every use. The only other change in the body is the variant name, which becomes `Pending`. Writing out the full new type name everywhere would also work, but the alias keeps this file's change small. Callers that match on this check's result probably need to move to the new type and variant name, and that still needs a look. The exception has to live in `app.wallet.error` with its message. A test should check that a single `SEND_PENDING` record among others yields `Pending` carrying a `PendingTransactionException`, and that no pending records, or an empty list, yield `NoPendingTransaction`.